A cancel request that arrives without a TID fails with an unexpected error. The missing TID is never reported as an input problem. Such a request should be treated like any other incomplete cancel and get the normal validation result, so merchants can see what went wrong.

Right now the cancel gatherer reads TID with request.getParameter("TID") and calls tid.length() straight away to decide whether characters 11–12 can be taken as the service code. If the form has no TID, that value is null and the length check throws before any validation runs. The length test itself is fine: anything shorter than 30 characters already leaves svcCd as "", and an empty TID should behave the same way.

I'll default a missing TID to "" with StringUtils.defaultIfEmpty. The card gatherer gets the same treatment for BuyerAuthNum, and using one idiom keeps the gatherers consistent. A null check wrapped around the if would also work, but then a null tid would still flow on to later code. With "", svcCd stays empty and the request carries on to the normal checks. I still need to confirm that later code treats "" the same as a missing TID. A test should send a CL0 cancel without a TID and expect ResultCode "V103" rather than an exception.